In the web page, if the file chooser can't open — storage/camera permission is refused, or the host activity isn't the expected type — the page's file input never gets an answer. It stays stuck and won't respond to later taps. Whenever no file picker opens, the page should get a cancelled result so the user can try again.

Right now `showFileChooser` launches a coroutine and bails out early if `requireActivity()` isn't a `BaseDataBindingActivity`. It also toasts "权限未同意，无法选择文件！" when `takePhotoPermission.request` returns false. In neither case is the pending WebView file-path callback ever resolved. That callback is probably stored from `onShowFileChooser` and only answered in the activity-result path for request code 4098. WebView expects exactly one reply per request, so leaving it dangling blocks later choosers. I'll call the existing `clearFilePathCallback()` on both failure branches, replying before returning or toasting. I'm assuming it already answers with null and resets the field; I still need to check that.

The alternative is to handle this in one shared place, such as a finally block. But the success path has to keep the callback alive until `onActivityResult`, so clearing only at the two early exits is simpler. A test should deny permission, then confirm the callback receives null and that a second tap can open the chooser again.